After a teacher registers a new account and later switches to the school server from the Me tab, the automatic re-login does not carry the password they chose, and their display name is not kept. Sign-up should leave the same saved account details as a normal login.

On a successful reply, SignUp parses the JSON array and copies UserId, UserName and accessCode from the first object into preferences through xml.setString. It then sets isLogin and opens MainActivity. It never keeps Name or the password. The server-switch flow probably re-logs in from saved preferences (this still needs a look in IpliebiaoActivity), so after a fresh registration it has no password to send. I will store Name from the reply with its own setString call. For the password, I will store pwds, the value the user typed, because the reply is not documented to carry one.

Reading Name with getString makes it required. If it is missing, a JSONException is thrown, which is only logged, and the screen stays open. Confign.other.finish() has already run before the try at that point. I will update the comment to list Name.

The server-path assignments being made elsewhere are the other half of the switch. The test should register with the password "secret", go through the Me tab, settings and server list, pick the school, and assert that the login request carries password "secret".